The static field in AppConfig that the audio code uses to carry the decoded accompaniment's channel count is called appVersion. The name says it holds an application version, but every reader and writer treats it as a channel count: the decoder's channel number, the resampler's input channels, seek offsets, mixer channel arguments and the AAC encoder's channel setting. That makes the audio paths hard to read and invites someone to repurpose the field for a real version number, which would break mixing and encoding. The field should carry a name that says what it actually holds, and behaviour should stay exactly as it is.

Today AppConfig declares a public static int appVersion with an initial value of 1. In AudioLogic it is written in two places. It gets decoder.getChannelNum() right after the AAC decoder loads the song, and this happens before the load result is checked. It is set to 2 before the post-processing mix so that encodeToAac produces stereo. It is read by msToBytes when sizing the 100 ms accompaniment buffer, by both LibSamplerateNative.init calls, by the check that halves the vocal read length when the accompaniment is stereo, by processMixed and processFrame, by the mixer's open call, and by NativeAACEncoder.init. DecodeRawPlayer follows the same pattern: it assigns codec.getChannelNum() and then reads the value for the resampler, the seek byte offset, the halving of bufferSize and processMixed. The comments in both files already call it the decoder's channel count. Only the name is wrong.

The cause is simply a misleading identifier. I rename the field to decodedChannelCount and update every use in AudioLogic, DecodeRawPlayer and AppConfig, along with the comments that refer to it. I am deliberately not restructuring how the value travels. Passing the channel count as a local or a parameter would remove the shared mutable state, and the code hints at that: encodeToAac reads a value that whoever ran earlier set, and the mix path forces it to 2 only so the encoder picks it up. That change would alter behaviour and ordering between the player and AudioLogic, though. This task is a pure rename, so I keep the global, the initial value of 1 and every assignment point unchanged.

Because this is a global static, a missed reference would fail to compile in Java rather than fail silently. Even so, I still need to search the whole project for other readers of appVersion, such as update checks, analytics or layouts that might really have wanted a version. If any exist, they were reading a channel count and would need separate thought instead of a blind rename. Reflection or string-based lookups of the field name would also escape the compiler, so they are worth a grep.

The edge cases are the existing ones, and they stay as they are. The value is stored before the init != 0 check, so a failed load still overwrites it. The halving only happens when the count equals exactly 2, so mono and any other count keep the full length. The mix path hard-sets 2 before opening the mixer. Since DecodeRawPlayer and AudioLogic write the same field, whichever runs last decides what the encoder sees. I am not changing any of that here.

Nothing else in these classes depends on the old name as shown. AppConfig keeps its other fields, appKey, useTestServer and showDebugInfo, exactly as they are.

Tests should pin down that behaviour is unchanged. After the decoder loads a mono and then a stereo source, decodedChannelCount should equal the decoder's channel number. The mix step should leave it at 2, so the encoder is initialised for stereo. The vocal read length should be halved only for stereo accompaniment. An output byte comparison of a short mix and encode before and after the rename would also catch any reference that was swapped wrongly.